When a user denies a permission that the app asks for, the toast shows the wrong message. A plain denial shows "权限已被你永久拒绝，请在设置页面权限管理中打开", which sends people to the settings page for no reason. A permanent "don't ask again" denial shows only "权限已被你拒绝", so users get no hint about how to recover. Each denial should show the message that fits it. The permission helper should also read clearly, so that this kind of mix-up is easy to spot.

PermissionRequester.requestPermissions first checks whether every permission is already granted, and if so it runs onGranted at once. Otherwise it shows a tips dialog, and on confirm it builds a request through the permissions library. In the denial callback, the doNotAskAgain flag picks the toast text. Today true gives the plain "已被你拒绝" text and false gives the "永久拒绝…请在设置页面…" text, which is backwards. The existing comment even notes that the messages look reversed compared with the flag. The cause is a simple swap of the two branches. The single-letter names h0, h and i, with methods a and b, make it hard to see which callback is the denial and which is the grant. That probably let the swap go unnoticed.

I will refer to the library types by their readable names: XXPermissions with isGranted, with, permission and request, then OnPermissionCallback with onDenied and onGranted, and ToastUtils.show. After that I will swap the two denial messages so that doNotAskAgain true leads to the settings hint. The comment about the reversal then no longer holds, so it goes. UserPublishingPresenter.checkPermission also uses h0.a for its location check, and it switches to XXPermissions.isGranted so both places use the same API. Other callers of these short names elsewhere in the project still need a look.

Behaviour that stays the same: the already-granted path still skips the dialog, cancel still never runs onGranted, and a partial grant still toasts "部分权限获取失败" without running onGranted. A test should check each case. With doNotAskAgain true, the settings-hint text appears. With it false, the plain denial text appears. Only a full grant (allGranted true) runs onGranted.